The tips list screens (Tips_12 and its siblings) all inherit from the custom base activity SteadyScreenActivity. We want to stop depending on it. Each screen should run as a plain AppCompat activity, and its list, search filter, banner ad and options menu should keep working as they do now.

Right now Tips_12, like Tips_1 through Tips_15, extends SteadyScreenActivity. So whatever that base class adds to the activity lifecycle or window applies to every tips screen, probably some screen-level behaviour. The screens already handle the things they care about themselves: insets through Insets and ViewCompat, the SearchView filter, the adaptive banner and the menu. The simplest fix is to make each Tips_N extend AppCompatActivity directly and import it. I prefer that to emptying the base class, because then nothing routes through it and it can be retired or left unused later.

The risk is inherited members. I still need to check that none of the Tips classes call a helper, read a field or override a hook that comes only from SteadyScreenActivity. A compile will catch most of this, but overridden lifecycle methods that call super need a look. Class names stay the same, so manifest entries should not change. For testing, I would launch each tips screen, type in the search box, and check that the banner loads and the menu items respond.